DecisionTableHelper is full of redundant casts. There is a raw double cast on the result of session.findElements, and Element casts on list lookups that are already typed. They add compiler noise and hide the real types. The goal is to clean them up without changing any behaviour, as part of a wider pass that strips needless casts from the rules code.

In DecisionTableHelper, the result of session.findElements( search ) is pushed through (List<IlrElementHandle>) (List) before it is assigned. The get calls on conditionsList and actions are each cast to Element. The declared types of those lists probably already give the needed element type, so the casts do nothing at runtime. The double cast through a raw List is the worst case. It quietly gets past a generics mismatch, and it would stay silent if the return type ever stopped matching.

I'm dropping the casts and letting the compiler check the assignments directly. I'm not adding @SuppressWarnings, because that would keep the noise and still hide a real mismatch. One thing to confirm is that findElements is really declared to return something assignable to List<IlrElementHandle>. The same goes for the declarations of conditionsList and actions. If any of them is raw, the build will tell me. Behaviour should be identical, so the existing decision-table parsing tests only need to keep compiling and passing.